A control surface script can read the cursor note lane's id and colour, but not its name. Scripts that label pads or show the selected drum lane (for example "Kick") have nothing to display. The cursor note lane should report the lane's name and follow renames. It should report an empty name when no lane is selected.

Today a note lane model carries only its document, its lane id and an observable colour. The note lane proxy binds the colour proxy in connectToTarget when the ref adapts to a NoteLaneModel and clears it otherwise. In disconnectFromTarget it unassigns the id and clears the colour. I want the name to work the same way the colour does. The model gets an observable string value set from a new constructor argument, and the proxy gets a name proxy that it binds, clears on a null adapter, and clears on disconnect. Reusing that pattern means renames reach observers through the existing observable machinery, and a stale name never sticks after the selection changes. Changing the constructor signature breaks every caller, so the example controller script needs a name ("Kick") and should probably also log the name observer.

The existing host test should grow to cover this. It should check that the initial name reads "Kick", that editing the model's name to "Bass Drum" shows up on the cursor lane, and that clearing the selected lane drops the name to an empty string, alongside the id going to -1.